Our data-binding implementation classes hard-code the variable id 72 for the onClickListener variable. Both the setVariable dispatch and notifyPropertyChanged depend on it. If the generated id for onClickListener ever shifts, click listeners silently stop being set or notified. They should follow the real generated id instead.

In DialogPkPickBindingImpl, setVariable checks 123 first for setPkCreateBean and then 72 for setOnClickListener. The onClickListener setter marks dirty bit 0x4 and calls notifyPropertyChanged(72). That literal only works while the generated BR field for onClickListener happens to equal 72. When any binding variable is added or renamed, the ids get reassigned, and setVariable returns false for the listener. The binding then never rebinds clicks, with no compile error to warn us. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places, so the compiler keeps them in step.

The same literal appears in many sibling Impl classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and ItemRecommendRoom. They all need the same replacement. The other literals (123, 51, 13, 96) have the same weakness. I'm scoping this to onClickListener for now and leaving those as a follow-up. A test should call setVariable(BR.onClickListener, listener), check it returns true, and check that the listener is applied.